The Wi-Fi transfer feature has gained a session screen and a bottom sheet that lists the items queued to send, and both layouts use data binding. The app's binding mapper does not know about either layout, so binding them fails at runtime: there is no generated binding for the layout id or its tag. Until that is fixed, the transfer session cannot open. Both screens need to be registered with the mapper so that inflating or binding them yields their binding classes. The mapper should reject a mismatched tag with the same clear error it gives every other layout.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block, turns an R.layout id into a small local constant. The big switch then turns that constant into a concrete *BindingImpl once the view's tag matches the expected "layout/<name>_0" string. A second table, sKeys inside InnerLayoutIdLookup, maps tag strings back to R.layout ids. A layout missing from both tables cannot be bound: the lookup finds no local id, and the code falls through to the path the comment describes as "reached only for ids missing from INTERNAL_LAYOUT_ID_LOOKUP". That is the current state for fragment_transfer and fragment_dialog_send_list, whose ids now exist in the layout resource table alongside other part-four layouts.

For each of the two layouts I need four things: a local id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag and builds FragmentTransferBindingImpl or FragmentDialogSendListBindingImpl, and an sKeys entry for the reverse lookup. I also need the two imports. I'm following the exact shape of the existing cases, including the IllegalArgumentException message "The tag for <name> is invalid. Received: " plus the tag. That keeps failures consistent, and it is cheaper than restructuring the mapper into something table-driven just for two entries.

For the constants I'm using 41 and 42 and grouping them under a comment about Wi-Fi transfer part 4. The local ids only need to be unique within this class, because they are just switch labels, so any gap is harmless. Still, I have to check that 41 and 42 are not already used by other constants in the class. The earlier numbering is not strictly sequential (LAYOUT_FRAGMENTENMODE is 23), so I can't assume the ids are dense. A collision would be a compile error, since the switch would have a duplicate case label, so it would surface quickly. Only the layouts that are actually bound through data binding go in here. Other new resources such as transfer_progress or history_progress_item are probably plain layouts or item views, and each one needs a check before I assume it.

The doc comments say the lookup capacity of 20 matches the number of layouts, and that every local id 1..20 has a case. Neither statement was exact even before this work, given id 23, and both drift further now. A capacity value is usually only an initial size hint, so it probably doesn't affect correctness, but I should confirm what type INTERNAL_LAYOUT_ID_LOOKUP is. I'd rather correct those comments than leave them misleading.

Other files also have to line up. The binding impl classes must exist with a (component, view) constructor. The layout XML root tags must produce "layout/fragment_transfer_0" and "layout/fragment_dialog_send_list_0". The R.layout ids must resolve to the values in the resource table. If the XML ends up with a landscape or other variant, the tag suffix changes, and the mapper would then need more branches.

A test should inflate each layout through the data binding entry point and check that the binding is the expected impl class. It should also check that the reverse tag lookup returns the right layout id for both tags, and that binding a view with a wrong tag throws with the documented message. A quick regression check on one existing layout, such as fragment_en_mode, confirms that nothing in the shared switch moved.